Tapping verify before an exercise has been scored, or before time runs out, shows no answers. It still locks every answer slot, though, so a student who taps it early can no longer change their work. Early taps should leave the slots editable. Slots should only be locked once answers are actually revealed.

Right now verify in GEx_2019_Drag checks whether answers may be revealed. Only then does it overwrite wrong or empty slots with the correct answer and mark them yellow. The setEnabled(false) calls on tar1 through tar6 sit after that if block, so they run on every call. Before grading, a press reveals nothing yet disables all six slots, and the attempt is stuck. The fix is to move the six disable calls inside the reveal branch. The early press then really does nothing, and the method comment should say so. Moving the calls is simpler than re-enabling the slots somewhere else.

Several other exercise activities share this verify pattern with five slots. They need the same move and the same comment fix, including Ch_24_Voc_1, where the block's closing brace shifts. A test should check that verify before grading leaves every slot enabled and unchanged. It should also check that after grading, or once the countdown reads "Time Over", wrong slots turn yellow and all slots are disabled.